In the reward ad screen, a video that finishes preparing starts playing right away, whatever else is going on. If the user has put the app in the background, or has the exit dialog open, the video still starts, plays unseen, and the countdown keeps running. Playback should start only when the screen is in the foreground and no exit dialog is showing. If the video becomes ready while the app is in the background, it should start when the user comes back.

Right now onPrepared seeks to 0, calls mMediaPlayer.start() and starts the progress updates with no checks at all. playRewardAd already holds the right guards: not completed, no exit dialog, and isPrepared for video. So preparation that finishes while the activity is paused, or while mBShowingExitDialog is true, bypasses those rules. onPause does call pauseRewardAd, but that only helps if the preparation finishes before the pause. It does nothing for a video that becomes ready afterward. The fix is for onPrepared to go through playRewardAd rather than starting the player directly. That leaves one gap: playRewardAd has no idea whether the activity is in the foreground. I'll track that with a boolean field, set true in onResume and false in onPause, and have onPrepared call playRewardAd only when it is true. I'm not adding a resumed check inside playRewardAd itself, because onResume calls it and I'd have to get the ordering right there anyway. Keeping the check at the one call site that can run at any time is simpler.

Edge cases. If the video is prepared in the background, onPrepared skips playback. onResume then sets the flag and calls playRewardAd, which sees isPrepared and starts the video. If it is prepared while the dialog is open, playRewardAd refuses to start, and the dialog's dismissal path probably resumes playback, though that still needs checking. The playRewardAd doc comment should say that onPrepared calls it. Tests should cover three cases: preparation completing after onPause starts nothing until onResume; preparation completing with the dialog open starts nothing; and the normal foreground case still plays from 0 with the progress running.